Several instrumented UI test classes each carry their own copies of the same steps: tapping the hint button until a level is solved, opening the pause menu from play, and switching pause-menu tabs. The copies have already drifted. Some wait for the menu and some don't, and the waits differ. I want these flows defined once on the test host, so every test drives the game the same way and stays easy to maintain.

Today GameScreenTest holds a static solveWithHints(host, game) helper. It taps the hintButton up to 40 times, two seconds apart, and asserts completion. SocialAndCreditsTest has a private openTab. StoreTest's openStore and PauseMenuWindowTest's open each repeat the pause-button sequence, and the copies differ. StoreTest's unlock-all test taps pauseButtonGameplay without waiting for isShown. openStore waits and then settles for a second. The fix is to move these onto GameHost, which already owns tap, tapWhenShown, until, seconds and the reflective field lookup. That keeps the helpers next to the primitives they use, rather than having one test class import another.

openPauseMenu reads pauseMenuWindow, taps pauseButtonGameplay, waits up to 5 seconds for isShown, then settles for a second before returning the window. Callers that did not wait before now get the wait for free. Since the menu is already settled, openTab only taps the tab and waits one second. The one-second pre-delay in SocialAndCreditsTest's copy is no longer needed. solveWithHints throws AssertionError instead of calling JUnit's assertTrue, so the host does not need JUnit. The 40-tap limit and the 2-second spacing stay the same. Every caller in the four test classes switches over, and the now-unused Actor imports go. The existing tests should still pass unchanged in behaviour, especially the back-closes-pause-menu test and the store and credits tab tests.